Every job constructor across the app takes a bare integer priority, mostly 1000 and sometimes 500. Nobody reading the call sites can tell what those numbers mean or how they rank against each other, and tuning them means hunting through every screen. Callers should express job priority by name, consistently, wherever jobs are queued.

Right now FollowerActivity builds FriendsFollowerJob with 500 and FriendsRequestedJob and FriendsFollowingJob with 1000, then queues them with addJobInBackground. The same pattern of a literal 1000 repeats in the message, search, post, timeline and like code. The numbers are magic. In the follower branch the requested job is deliberately ranked above the follower list, but that intent lives only in the gap between 500 and 1000.

I'll switch these call sites to named levels from Priority in the core job package: MID where 500 was and HIGH where 1000 was. Priority probably holds the int values behind the names, so the job constructors keep their signatures. I still need to confirm that HIGH and MID keep the current ordering, so that requestedJob still outranks followerJob. That could also be done with a local constant per class, but a shared type keeps every screen on the same scale. Every caller passing a literal has to move too, including adapters like TimelineAdapter. A test should check that MID ranks below HIGH and that the follower screen still queues the requested job ahead of the follower list.